The pay activity and several other module classes refer to resources through the nested-class names R$id and R$layout instead of the usual R.id and R.layout form. This is inconsistent with normal Android source and awkward to read and maintain. References should use the standard R form throughout.

Right now ZJPayActivity imports R$id and R$layout from the zjke module package. It uses R$layout.zjke_lecture_pay_activity in getLayoutId and R$id.assistContainer in initAssistView. The same pattern shows up in ZjkeLecturePayActivityBinding, ChallengeTaskAdapter and ZJStudyRoomHomeActivity, with R$color and R$drawable there as well. Why these references take this form is unclear, but they are not how Android code normally refers to resources. I will import the single R class from each module package and write R.layout, R.id, R.color and R.drawable.

Nothing else should change: the layout names and id names stay the same. That matters because assistContainer is looked up both here and in the binding class, so both must keep using that exact id. The fix is to switch the references themselves, not to add aliases or wrappers. The remaining files probably need the same treatment, so I should search the project for any other R$ usage. A build plus a launch of the pay screen that reaches initAssistView would confirm the ids still resolve.